The screen whose root column builds its padding from a hand-made insets spec does not reliably keep its content clear of the system bars and display cutouts. Content can end up drawn under system UI. The screen should use the platform's standard safe-drawing area. Separately, the card built through the composable content lambda should get its icon in the form that lambda expects, so the icon renders properly.

Right now the root modifier is `ModifierUtils.a(d_2.c, new InsetsSpec(3, 2))`. That is a custom insets modifier whose arguments are opaque integers, and it is unclear which inset sides or types they select. Compose already offers `WindowInsetsPadding_androidKt.safeDrawingPadding`, which pads for everything that can overlap drawn content: the system bars, display cutouts and probably the IME. Using it on the same base modifier keeps the column's layout and adds standard, well-defined padding in place of a hand-tuned spec. Once it goes in, `InsetsSpec` has no other use here, so its import goes too. I'd rather switch to the library call than adjust the spec's numbers, because those numbers are unreadable and easy to get wrong.

In the filled-button card branch, `CardContentLambda` is handed the raw `icon`. It should instead receive it wrapped in `a1.f_2`, which is probably the painter or icon holder the lambda's content reads from. The other callers of `CardContentLambda` still need a look, to check they already pass the wrapped form. Tests should check that the root content sits inside the safe-drawing area, both with visible status and navigation bars and on a cutout device. They should also check that the card shows its icon together with the title and body.